When a scenario thumbnail has finished loading but has since dropped out of the bitmap cache, requesting it hands the caller a null bitmap, and nothing reloads it. Callers should get a real bitmap, or be queued for delivery when loading completes, never null.

Today requestBitmap computes the key for the scene and treats presence in pendingKeys as proof that the bitmap is ready. It then calls deliverBitmap with whatever cache.get(key) returns and removes the key. The cache can evict entries independently of pendingKeys, so a remembered key can outlive its bitmap. In that case the callback receives null and the key is consumed, and the thumbnail probably stays blank. I'll read the cached bitmap once, and deliver only if the key is pending and the bitmap is non-null. That single lookup also avoids a second get that could race an eviction.

If the bitmap is missing, the request falls through to the callback branch. There I clear any stale pending key before registering the callback. Otherwise a later completion path might see the old key and take the wrong route. I still need to check that registering a callback actually triggers or awaits a reload, because this method doesn't start one itself. Tests should cover delivery when the key is pending and cached, and callback registration with the pending key cleared when the key is pending but evicted.